ShopDaoImpl currently declares that it implements OrderDao, but its fields and queries deal with shops, chains and city links. The implementation should declare the shop DAO interface it actually serves, so the database wiring and callers get a correctly typed shop DAO.

ShopDaoImpl holds the pre-order delivery-type, payment-method and operator-callback converters, which the class comment says are created once per DAO and reused for every row. Other copies of the class also hold a RoomDatabase and a ShopChain insertion adapter. Yet the class header says it implements OrderDao. The database classes use that wrong interface name too: UployalDatabase_Impl types its chainDao field as OrderDao. Getter names across UployalDatabase do not match the DAO types they return. I am fixing the interface names, not the method names. So ShopDaoImpl should implement ShopDao, and chainDao and getReceiptDao become ShopDao.

I am not renaming the class or the getters. That would ripple further than needed. Every copy of ShopDaoImpl needs the same header fix, and the abstract getters, the volatile fields, the imports and the getRequiredTypeConverters keys all change together.

Two things still need a look. ShopDaoImpl's method signatures have to match ShopDao. Any caller that casts to OrderDao will need updating. A test should confirm that getReceiptDao returns a ShopDaoImpl that is a ShopDao, and that the type-converter map keys ShopDao.class.